When the discovery dialog reports its "connecting" event (type 2), the last argument it sends is an unrelated global value from BitUtils. It should send the scanned device's gesture offset, or 0 when there is no scanned device. Until then, the event carries meaningless data.

Today ConnectingLogger looks up the scanned device so it can read the rssi values and gestureType. Then it calls AppTrackHelper.trackDiscoverDialog and passes BitUtils.flags as the final argument. BitUtils.flags has nothing to do with the device being connected. So the last field of every connecting event is probably the same process-wide value. The scanned record already has a gestureOffset field, so the right value is on hand. I'll pass scanned.gestureOffset when scanned is non-null and 0 otherwise. That matches how gestureType is already guarded.

Once that change is made, BitUtils has no remaining use here, so its import goes. The cancel path in DiscoveryDismissListener has the same problem with BitUtils.DEFAULT_FLAGS, and I'm changing it there too, using its earphoneConfig's gestureOffset. A test should pin down both cases: the offset is forwarded when a scanned device exists, and 0 is sent when none exists.